The screen canvas code carries a lot of noise that makes it hard to read and review. There are arithmetic no-ops like "+ 0" and "+ 1 - 1", and casts to types the expression already has. One condition repeats the same clause twice, joined by "or". Booleans are compared against true and false. A fully qualified listener type is written out where the short name would do. I want this cleaned up so the logic reads plainly, with hit-testing, focus, search, soft-key and painting behaviour exactly as they are today. The same kind of cleanup is wanted in the related UI classes.

Several expressions in ScreenCanvas do nothing but hide the real logic. The hit-test bound is written as y <= yPos + item.layoutY + 0 + item.layoutHeight. The paint offset bh is computed as item.contentTop + 1 - 1. The focus walk casts getFocusedItem() to UiElement, which suggests that method already returns a UiElement. The focus search casts items.elementAt(i) to UiElement only to compare references, and a reference comparison does not need the cast. The command dispatch spells out javax.microedition.lcdui.CommandListener. The short name is probably already imported, because the same area calls commandListener.commandAction, but I still need to check that the import resolves.

The name filter in the search routine is the most misleading part. For modes 1 and 2, each condition ORs two identical clauses: item.name != null && item.name.endsWith(text), and the same with startsWith. A reader would guess that the second clause was meant to test some other field. Nothing shows a second field, so I keep the current meaning and collapse each one to a single null-checked test. Because a clause ORed with itself has the same value as the clause alone, mode == 1 && name != null && name.endsWith(text) is exactly equivalent, and the same holds for mode 2. A null name still falls through to the next branch. In the soft-key handling, right == true && left == true becomes right && left, and right == true && left == false becomes right && !left. Both are the same truth table, so which command fires for each key combination does not change.

I keep the other option open: the duplicate clauses may really be a bug that should test something else. That is a change in behaviour and belongs in its own piece of work, not in a pure tidy-up. In the related classes I apply the same kind of edits. ListContainer gets redundant casts dropped and a clearer variable name in getForm. TextWidget drops the leading "0 +". TextLabel drops "- 1 + 1" from the tile step and replaces the empty ";" statement with a comment.

A test should pin down that nothing observable moves. Hit-testing should still include the bottom edge, and findItem-style lookups in modes 1 and 2 should still skip items with a null name. The left and right soft-key dispatch should stay the same. Painted items should land at the same vertical offset.